When the music disc view is taken off screen while its disc and background are spinning, the rotation animators keep running. They hold on to the view, which wastes work and can leak memory. When the view comes back, the spin should carry on from the same angle it had when it left. If the spin was paused at that moment, it should come back still paused.

The layout drives discRotation and backgroundRotation, alongside coverAnimator. It already keeps discPlayTime and backgroundPlayTime fields, but nothing in the view's lifecycle uses them when the view leaves the window. A started ObjectAnimator keeps running and keeps a reference to its target after the view is detached, for example when it is scrolled out of a list or its fragment is destroyed. I plan to override onDetachedFromWindow. If both animators exist and discRotation has been started, I record each current play time, cancel both, and set a flag so I know to resume. isPaused only exists from KitKat onward, so I guard it by SDK level and remember whether the disc was paused. In onAttachedToWindow I restart both animators only when that flag is set. I then seek each with setCurrentPlayTime and re-pause them if they were paused before. Using cancel rather than end matters, because end would snap the animation to its final value.

Edge cases: a view that was never started must not start spinning on attach. Below KitKat, pause cannot be restored, so a paused disc comes back spinning. A test should detach and reattach a spinning view and check that the play time carries over. It should also confirm that a paused view stays paused and an idle view stays idle.